The maintenance-cost prompt in the order lists (active orders and orders needing a car sent back) doesn't bring up a numeric keyboard. Advisors get the plain text keyboard and have to switch layouts to enter an amount. The cost field should open with the digit keyboard in both places. The order-list job tests should check this, so it can't quietly break again.

Both `showMaintenancePaidDialog` methods, in `ActiveOrdersActivity` and `NeedSendCarOrderListActivity`, build an `EditText` and call `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. That value is only a flag. It has no class bits, so the field's class is probably read as none rather than number, and the keyboard falls back to text. The fix is to combine `TYPE_CLASS_NUMBER` with the decimal flag in both dialogs, which keeps the decimal point allowed. I'm keeping the flag rather than switching to a plain number class, because a cost could have cents.

In `OrderListsJobTest` I want a small helper that runs right after the cost dialog opens. It should fetch the latest `AlertDialog`'s view as the `EditText`, mask its input type with `TYPE_MASK_CLASS`, and assert that the result equals `TYPE_CLASS_NUMBER`. Masking makes the check pin only the class, so it doesn't care whether the decimal flag is set. The old value fails this check, since masking a flag-only type leaves no number class. I'll call the helper in both flows the test already drives. One is the active-orders path answered with "350". The other is the send-car path, where the neutral button records 0. That covers both activities. The existing toasts and the order-status assertions stay as they are.